In the available-coupon list, a coupon that can be downloaded sometimes shows in gray, as if it can't be downloaded. This happens when its row is reused from a gray coupon. Downloadable coupons should always keep their normal text color, so users can tell which ones they can still download.

In the downloadable branch of AvailableCouponAdapter's bind, I set tvFifth to the download alert text and apply its Peach80_Size14 appearance, and I make ivSecond visible. I never touch the colors of tvFirst, tvSecond or tvFourth. The branch for coupons that can't be downloaded probably turns those texts gray. When RecyclerView recycles that holder for a downloadable coupon, the gray stays. Hardcoding a color here would drift from the layout. Instead, the view holder captures the layout's ColorStateList from tvFourth at construction, and in this branch I restore it on all three texts. Reading it from tvFourth assumes the three share one color in the layout, which still needs a check. It should be read before any bind changes it.

The test reorders the adapter items so the gray row's holder receives the planner's coupon. It then asserts that tvFourth shows that coupon's title and is not drawn in gray_50.